The platform helper exposes a public method whose name is misspelled, missing the "l" in "Platform". Callers, subclasses and tests all have to repeat the typo. The name should read correctly everywhere so the API is easy to find and hard to mistype.

PlatformsHelper has a public method, getPatformList, that builds a JSONArray of the names of every registered PlatformSDKHelper. At least one subclass, Platforms, overrides it and returns a fixed JSON string. LuaJavaBridgeTest's getLoginSdkList forwards to it, and RulesTest asserts its output. All of them carry the misspelling. I am renaming the method itself instead of adding a correctly spelled alias, because a second public name would leave two methods for the same thing. It would also risk a subclass overriding only one of them.

The rename has to reach every override and caller in one step. If the subclass keeps the old name, its @Override no longer compiles, which is good because it surfaces any place I miss. Lua or other string-based callers still need a search for the old name. RulesTest should keep pinning the same outputs under the new name: "[]" with no platforms registered, and the ordered ["first","second"] list.